The date-formatting helper in `app.ads` is called `DateUtils2`. The name says nothing about what the class does and reads like a leftover duplicate. It should be renamed to `DateFormatUtils` across the codebase, with every caller, including the sign-in tip check in `MobilephoneActivity`, still formatting dates exactly as it does now.

Many screens reach the same singleton through `DateUtils2.INSTANCE`. `MobilephoneActivity` uses its `formatTime` with "yyyy-MM-dd" to get today's date while walking the sign list. The weather fragments use that same pattern for the lunar request and for the sunrise arc check. Others use `formatHourMinute` for check-in windows and the "更新于" label. The only problem is the name. A rename is cleaner than leaving an alias or a wrapper under the old name, because both names would then linger.

Because the rename touches both Java and Kotlin callers, every import and every `INSTANCE` reference has to move together, or the build breaks. I still need to check the other callers and any reflection or ProGuard rules that mention the old class name. Nothing should change at runtime: the `formatTime` patterns and `formatHourMinute` results stay the same. A test should confirm that `formatTime` with "yyyy-MM-dd" gives today's date string as before, since the sign-list loop and the `fxDate` comparison depend on it.